The ButterKnife view binders for the settings screen (and, likewise, the register-manager, feedback and login screens) cast every `castView` result to a concrete widget type and import those widget classes just to do it. This is noisy, repeats the field's declared type, and must be kept in sync by hand whenever a field's type changes. The binders should bind the same views with type inference instead, and drop the widget imports they no longer need.

Today `SettingsActivity$$ViewBinder.bind` looks up each required view with `findRequiredView` and passes it to `finder.castView`. It then applies an explicit `(TextView)` or `(ImageView)` cast before assigning to `mTtileLeftTv`, `mTitleMiddleTv`, `mTitleRightImg` and `mVersionTv`. The only reason `android.widget.ImageView` and `android.widget.TextView` are imported is these casts. The binders for RegisterManagerActivity, FeedBack and LoginActivity repeat the same pattern with EditText, Button and CircleImageView. Removing the casts should work only if `castView` is generic in its return type. That needs confirming in the ButterKnife version we build against. If it holds, the compiler infers the type from the assignment target, and the casts are redundant.

I prefer dropping the casts over keeping them and unifying some other way. The field declarations already state the types, so the casts only add places that can go out of sync. The runtime behaviour should be unchanged. `findRequiredView` still throws when the id is missing, and `castView` probably still reports a type mismatch under the quoted field name. The comment about `activity_settings` needing all four ids remains accurate. Once the casts are gone, the widget imports are unused and must go, or the file warns. A test should check that each screen still binds every field to the right view type.